When a teacher opens the main screen, the files for upcoming lessons are not fetched ahead of time. The lessons already in the teaching schedule for the next two days should be downloaded in the background after sign-in, so they are ready offline. A file that fails its MD5 check must be refused and stay marked as pending rather than counted as downloaded.

Today MainActivity's onTeacherReady runs once per screen, guarded by teacherReady, and starts statistics via sendQueueConfig, push binding via presenter.bindDevice, and chat login via loginEMChat. Nothing there starts prefetching of lesson resources. A DownloadService exists in cn.alvodex.teacher.service. Probably it reads the schedule held by CourseListManager, verifies each file's MD5, and records what is missing through ResourcesManager, but I still need to confirm that. The missing piece is the trigger from the main screen. onTeacherReady is the right place because teacher info is known at that point, and the teacherReady guard already limits it to one run per screen.

Before starting the service, I check ServiceU.isServiceRunning with DownloadService.class. That way a second launch of MainActivity while a download is still running does not issue a redundant startService, and I update the Javadoc to mention the download. The test should insert a CourseSchedule for tomorrow with courseStatus 0, damage one resource on the server, and relaunch MainActivity. It should then assert that the good file is present and the bad one is not, and that ResourcesManager.findByKeys("c100102-1", "0") returns exactly the bad file's code.